The advancement-trigger code in the saturation skill wraps the server-player check in an extra brace block and copies `entity` into a throwaway `_ent` local before casting. That noise hides what the code does. It should read as a direct check on `entity`, the same as in the other skill and item classes.

At present, after reading `x`, `y` and `z` from the entity's position, the method opens a bare block and assigns `entity` to a local `_ent`. It then checks `_ent instanceof EntityPlayerMP` and, if that holds, calls `mcreator_saturacaoSkill.trigger.triggerAdvancement` with the cast. The alias adds nothing: `entity` is not reassigned in between, so testing it directly is the same check. I'll drop the block and the local, test and cast `entity` itself, and change no behaviour. The trigger reference points at a class whose name differs from this one (saturacao versus saturarion). That is unclear, but I keep it as it is and keep the comment saying so, because renaming the reference could break which advancement fires.

The same `_ent` and scratch-local pattern appears across the resistencia skill, the staffs, the flute and the dynamite classes, so I'll clean those the same way for consistency. A test should confirm that a server-side player still gets the advancement and that a non-`EntityPlayerMP` entity does not.